The data binding classes override methods with cryptic names: W, Z, b0 and e0, plus L in some files. Someone reading a binding cannot tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The overrides, their call sites and the comments that mention them should use the descriptive data binding names, so the bindings read and review like ordinary data binding code.

In this card image binding the four methods are trivial. W clears dirtyFlags under the lock. Z returns true when dirtyFlags is nonzero. b0 sets dirtyFlags to 1 under the lock and then calls e0. The field comment notes that the constructor never calls b0, so nothing is pending at first. By behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I only rename them, in the method bodies and in the comments that refer to them, and leave the logic alone. The flag value, the synchronization and the order of setting the flag before requesting the rebind all stay as they are.

These are overrides, so the renames only compile if the base binding class declares the same names. The base class and the other bindings (card stack, progress card, item list, search results and the rest) have to move in the same step. Any setter that calls L should probably become notifyChange. Some comments elsewhere still say W or Z and still need a look. Nothing in behaviour changes, so the build is the main check. A test could still confirm that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.